The coverage check has no test for a postal code that is in neither list. That is when the coverage lookup comes back empty. In this case the user should get the "no connection" style message, and the loading dialog should be dismissed, not left spinning over the screen. A UI test should confirm this, so that a regression cannot leave the user stuck behind a permanent loading overlay.

IdentityTest already covers the coverage check in the contract-plan flow. The user taps "Ingresar código postal", types a zip into R.id.etZip and taps "Revisar cobertura". The existing case with "06700" waits for the exists_coverage text. No case covers a zip that is in neither list. I expect the response is empty then, and the screen probably shows the not_respond_connection_force message. The risky part is the loading dialog: if the empty-answer path shows the toast but never dismisses it, the user is stuck. I use "11000" as the unknown code, though I still need to check that the fake backend really treats it as unknown.

The test waits for the toast and calls idle() so pending fragment transactions settle. It then asserts that the supportFragmentManager has no fragment tagged "LOADING_FRAG". I believe that is the tag the loading dialog uses, but I need to confirm it. Checking for the fragment is more reliable than checking for missing text, because a dialog without visible text would still block the screen. contractPlan() returns a plain activity, so I cast it to FragmentActivity, which needs the import along with assertNull. No production code changes here. If the assertion fails, the fix belongs in the empty-response handler.